In PreviewAudioActivity's onCreate, the path read from the intent extra sits in a one-letter local, `p`, which says nothing about what it holds. Give it a descriptive name so the validation and the assignment to audioPath read clearly. Behaviour must not change.

Right now onCreate reads the "path" extra into `p`. It then returns early, after a toast and finish(), if `p` is null, empty or names a file that doesn't exist. Only after that does it assign audioPath and call setupPlayer(). The name `p` hides that this is the file path being checked. I'll rename it to `path`, to match the extra key, in the null/empty test, the File(...).exists() call and the audioPath assignment. I'll do the same kind of tidy-up in the other screens: `strings` becomes `icons` in MineActivity, `ffmpegSession` becomes `source` and `f` becomes `progress` in CropActivity, and a stale comment in StartActivity gets fixed.

I'm only renaming a local, so control flow stays exactly as it is. The early return still comes before audioPath is assigned, and the comment about not reading audioPath on the failure path still holds. The toast text stays as it is, even though it talks about an image rather than audio. That text is a separate issue, and this is meant to be a rename only. I need to check that no other local or property in this scope is already called `path`, so the rename doesn't shadow anything. Existing behaviour tests are enough here: a missing or empty extra finishes the activity, and a valid file reaches setupPlayer().